The member injectors in app.injection implement an interface named sj.a_2 through a method called d. Their fragments store the child injector in a field called androidInjector, or injectorMap in one case. These names say nothing. The injectors should use Dagger's AndroidInjector contract with a descriptive injection method and field name, so the code reads clearly and matches the library.

Today EditProfileMembersInjector2 implements a_2 and overrides d(Object). It casts the argument to EditProfileFragment, assigns component.androidInjector() to the fragment's androidInjector field, and sets viewModelFactory from injectorFactory.get(). The cast and the field write behave as the comments describe: null gets through the cast and fails at the first write, and any other type throws ClassCastException. The interface and method names hide what is going on. This is Dagger's AndroidInjector with inject(Object). The field holds the injector for child fragments, so childFragmentInjector is the honest name.

I am changing the import to dagger.android.AndroidInjector, renaming d to inject and renaming the field. I am not touching any logic. androidInjector() still runs on every call and its result is not kept. The same rename has to go through every sibling injector and the fragment classes that declare the field. CountryListFragment's injectorMap is among them. Every caller of d probably needs updating too, so I still need to look at those. A test should check that inject fills both childFragmentInjector and viewModelFactory on an EditProfileFragment and throws for any other type.